The shared string and date helper methods are being renamed across the app, and the investment confirmation screen still calls the old random-string helper for its order and batch numbers. It needs to follow the new names so the build stays consistent.

In the investment confirmation request, OrderNo and BatchNo each come from StringUtil.getRandomString(10). The comment notes both are regenerated on every call, so each passed check gets fresh numbers. Other screens are already moving to the renamed helpers: isEmpty becomes isEmpty2, hasValue becomes isNotBlank, and getCurrentDate becomes getCurrentTime. This call site has to move with them, or it will probably stop compiling once the old name is gone. I am switching both calls to StringUtil.randomDigits(10) and keeping the length argument and the regenerate-per-call placement as they are.

I still need to check that the helper behind the new name really returns digits only, ten of them. If the old helper could return letters, the shape of the order numbers changes, and the payment side must accept that. A test should call the submit path twice and assert that both numbers are ten characters long, numeric, and different between calls.